Several names in MainActivity no longer match what they do. The helper that sets up the title bar for the contact-person tab is named after the keyboard. The request code used when asking for camera and storage permission is named as if it were for a phone-call permission. Anyone reading the tab switching or permission handling is misled. These names should describe the contact-person title and the camera-permission request, with no change in behaviour.

In the tab listener, picking the contact-person radio button moves the pager to index 2, shows the title view and then calls onKeyBoardTitle, which makes mainLine visible and fills tv_main_title_mid. Nothing else about it is keyboard-specific, so the name probably dates from an earlier tab layout. I'm renaming it onContactPersonTitle to match the branch it serves. The camera check calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with MY_ADD_CASE_CALL_PHONE, even though the comment above that constant says it marks the Camera permission request. I'm renaming it REQUEST_CAMERA_PERMISSION and keeping its value at 6. That way onRequestPermissionsResult still matches any code already in flight, and nothing keyed on the number breaks.

Both symbols are private, so the only references should be in this class. I still need to check that onRequestPermissionsResult, and any other place comparing requestCode, now uses the new constant name so it compiles. I'm renaming rather than merging or restructuring these helpers because the goal is purely readability, in line with the parameter renames going into the call activities. There is no behaviour to test beyond this. Selecting the contact-person tab should still show the same title, and a camera-permission grant should still reach the same result branch with request code 6.